Chunked wallet messages can be treated as complete before every part has arrived. A frame with an index outside 1..total still counts toward completion, so the joined body is built with pieces missing. Joining should wait until each index 1..total has arrived.

In WalletActionHandler each frame's body is stored in chunks under its index, and a repeated index overwrites the earlier one. Completion is decided by chunks.size >= total. That only holds if every stored key lies in 1..total. A frame with index 0, or with an index above total, raises the size too. With total 3 and frames 1, 2 and 5, the map holds three entries and the join starts. It then walks 1..total through LabelLookupLambda and hits index 3, which was never stored. That probably gives a wrong body or a failure, and the flag is still set to true.

I want completion to mean that every index in 1..total is a key in chunks. Stray indices can stay in the map, because the join only reads 1..total. I also update the comment to say this. A test should show that frames 1, 2 and 5 with total 3 do not complete, that adding frame 3 then does complete, and that duplicate frames still do not complete early.